The start-time picker in the schedule editor opens at 0 ms (the epoch) whenever no date was selected, and even with a date selected it ignores the start and end the user has already set. Opening it should show the schedule's current time range.

Today the show action hides the panels, hides the keyboard and builds a fresh ScheduleTimeDialog on each call. It passes editDate = true and a start of selectedDate?.timeInMillis, falling back to 0L. That seed comes from the date the editor was opened with, not from the ScheduleItem the editor is building. So an editor with no selected date shows the epoch, and any range already picked is lost when the picker reopens. The editor now exposes timeRange and startPicker as internal and provides getAppContext(), so I can hand the dialog the editor's context and its timeRange directly.

I could instead keep the millis parameter and fall back to the current time. That still drops the end of the range and the other fields the dialog might read from the item, so passing the ScheduleItem is the better fit. The ScheduleTimeDialog constructor has to accept a Context and a ScheduleItem; that still needs a look.

timeRange!! throws if the picker opens before a range exists. The editor probably sets a default range when its view is created, but I should confirm that every path to this action runs after that. The dismiss and date listeners are attached as before.

A test should pin down two things. First, the picker opens at the item's current start and end. Second, reopening it after an edit creates a new picker that shows the latest range, not the original selected date or 0.